Local variable and parameter names in the BuddyTavern helpers are misleading or inconsistent. A tokenizer is called `maxRecallTokenizer` inside the chat-time label method, and a parameter named `buddyUid` is never read. Readers can mistake these for meaningful inputs. Names should say what each variable actually is, or that the parameter goes unused, matching the naming cleanup in the sibling classes.

In `isMessageRecallableClassmate` and `getChatTimeLabelTeammate`, each method builds a StringTokenizer over a fixed string and drains it, and nothing uses the result. The variables are named `classmateTokenizer` and `maxRecallTokenizer`. The second name suggests a link to the recall window that doesn't exist. `getChatTimeLabelTeammate` also takes `buddyUid`, but its body only looks at `msgTime` against the current time. The name implies the label depends on which buddy it is for. I'll rename the tokenizers to plain `tokenizer` and the unread parameter to `unused`. That is the convention the related classes are adopting, such as `parseUserLevelPlaymateBarista` and `formatFansCountCafePatron`.

I'll keep the signature's types and arity so callers aren't affected, and a rename of a Java parameter doesn't affect callers. The token loops and the time thresholds stay exactly as they are. This is a pure rename with no behaviour change, so existing tests on the "teammate now" threshold and the recall window should pass untouched. A test only needs to pin that the output is unchanged for the same `msgTime`, whatever the first argument is.